Our list adapters and popup helper get the layout inflater by passing the raw string "layout_inflater" to getSystemService, and set visibility with the bare number 8. These hard-coded values are easy to mistype and hard to read. They should use the framework's named constants instead, with behaviour unchanged.

In ShopSpecialContentAdapter, getView inflates a new row only when there is nothing to recycle. It gets the inflater with activity.getSystemService("layout_inflater"). That string is what Context.LAYOUT_INFLATER_SERVICE holds, so the lookup works, but a typo would only show up at runtime as a null inflater. The same literal appears in about a dozen other adapters and in PopupMenuHelper.setContentLayout. PopupMenuHelper also calls setVisibility(8) with a comment explaining that 8 means View.GONE. I'll swap each literal for its named constant rather than add our own helper or constant, because the framework names already say exactly what is meant.

This file imports android.app.Activity but not android.content.Context, so it needs that import; ProductListAdapter, ShopAdapter and NewsAdapter need it too. The other files probably import Context already and still need a check. Nothing should change at runtime. A test should confirm that rows still inflate and that recycled rows reuse their holder from the tag.